The expense screens build their image upload and reimbursement-record requests with explicit casts to PostFormBuilder around the OkHttpUtils.post() chain. The casts clutter the code and hide type mistakes. The request code should read as one plain fluent chain, behaving exactly as before.

In ExpenseApplyActivity the upload wraps OkHttpUtils.post().addHeader("Content-Type", "multipart/form-data") in a cast to PostFormBuilder so that files("file", files) can follow. The cast is needed only because addHeader appears to return a more general builder type. ExpenseApplyListActivity does the same with url(NetTools.BAOXIAO_JILU), casting and storing the result in a local so it can call params. Dropping the casts only compiles if addHeader and url return the form builder type itself, probably through a self-typed generic on the shared builder. I still need to confirm that signature. I prefer it to keeping the casts because the compiler then checks the chain instead of it failing at runtime.

Once the casts go, the PostFormBuilder import is unused in both files and goes as well. The header, the file part name, the URL and the current/size params stay the same, so the requests should not change. A test should send both requests and check the multipart header and file part, and the paging params.